Several view classes (the ad manager for waterfall video ads, list adapters, consent dialog views and others) set and check view visibility with bare integers like 0, 4 and 8. Comments have to explain that 0 means VISIBLE or 8 means GONE, and a reader who skips them can easily misread the visibility logic. I want every such visibility value written as the named Android View constant, with the comments that only decoded the numbers trimmed. No show, hide or check may change behaviour. It is a readability clean-up: it should make later edits to the show/hide logic less error-prone.

In the ad manager, visibility is handled with raw ints. releasePlayer checks whether playerView.getVisibility() equals 0 to decide if the ad was cut short and reportAdFinished2 should run. The error path, the ad-event handler, onPlaybackStateChanged (on state 4) and onPlayerError all call setVisibility(8). onIsPlayingChanged and onRenderedFirstFrame call setVisibility(0). A comment inside onIsPlayingChanged and the releasePlayer Javadoc exist partly to say what 0 means. The same pattern repeats in the web video list adapter, the recommend player view holder, the series click handler, the vendors view and the consent event handler.

The cause is that the literals carry no meaning on their own. I replace each with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. I also want a grep for View.GONE to find every hide. A local helper such as a hide() method would be another route, but it adds indirection for a one-liner and does not help the getVisibility comparisons. The standard constants are what any Android reader expects.

The ad manager needs an import of android.view.View, since from android.view it currently imports only LayoutInflater, ViewGroup and ViewParent. I trim the comments that only decoded numbers, such as "0 is View.VISIBLE" and the "(0)" in the Javadoc. I keep comments that explain intent, like why the view appears only once playback runs. I leave the "4 is ExoPlayer's STATE_ENDED" comment and its literal alone. That 4 is a player state, not a visibility value, and a blind search-and-replace of 4 with INVISIBLE there would be a real bug. The handler message id 4097 is likewise unrelated and stays as is. The other files probably need the same care wherever a non-visibility 0, 4 or 8 sits near a visibility call, and each needs a View import if it lacks one.

The edge cases are mainly INVISIBLE versus GONE. The recommend view holder deliberately restores only INVISIBLE and leaves GONE alone. It must map 4 to View.INVISIBLE exactly, not GONE, or layout space behaviour changes. Casts such as the TCLLoading cast in the click handler just keep using the inherited getVisibility.

No behaviour should change, so the tests are about preserving behaviour. releasePlayer should still report the finished ad when the view is visible and skip it when the view is gone. onPlaybackStateChanged should still hide the view only on state 4. onRenderedFirstFrame and onIsPlayingChanged(true) should show it. In the recommend holder, an INVISIBLE fallback view should become visible and a GONE one should stay GONE.